The flashing code runs correctly, but many of its names describe the wrong thing. setRange(startAddress, endAddress) actually receives serial baud rates, such as 115200. verifyEnabled decides whether the tool writes to the serial link to reboot the board into the bootloader. writeBlock reads data from the device. enterFlashMode makes the device leave the bootloader. sendReset clears the status before each poll. Comments have to explain these mismatches. Anyone changing the read, write or verify paths can misread them. The names and comments should describe what the code really does, and the behaviour must stay the same.

Several names in the flash tasks do not match their behaviour. FlashTask.setRange stores startAddress and endAddress. MainActivity calls it with 115200 and a second value. The writer and reader then pass startAddress straight into link.open as the first argument, with data bits 8 and stop bits 1. So these are baud rates, not addresses. verifyEnabled guards the block that opens the serial link and sends table strings 500 ms apart. That looks like a reboot into the bootloader, not a verify. In BootloaderCommands, writeBlock issues a 0xa1 device-to-host transfer that fills the buffer. Its callers pass the length as "address" and 0 as "len", and a comment has to explain that swap.

I could just fix the comments, but that keeps the swapped parameters and the misleading names at every call site. I prefer to rename everything consistently. setRange becomes a start method taking a baud rate and a bootloader baud rate. The fields startAddress and endAddress get matching names. verifyEnabled gets a reboot-related name. writeBlock becomes a read method with parameters (length, buf, block). enterFlashMode becomes a leave-bootloader method, and sendReset becomes a clear-status method. I also update the class comments and the comment in the reader's step 5.

The main risk is changing the transfer without meaning to. The old call produced wValue = 0 + 2 and wIndex = length, with request 2 and a 100 ms timeout. The new method must send block + 2 as wValue and length as wIndex, and the callers pass block 0. With those values the bytes on the wire are identical. In onStatusChanged, the tasks restart with the stored baud rate and 0 as the second argument, which matches the current behaviour. Every caller has to follow the renames: both tasks, FlashTask, MainActivity, and the polling loops in waitUntilReady and eraseFlash. Other files still need a look for leftover uses.

A test should show that the read still sends request type 0xa1, request 2, wValue 2 and wIndex equal to the block size. It should also check that link.open still receives 115200, and that the reboot write still happens only when the reboot flag is true, which is the default.